The calorie goal shown in the menu header should be formatted in the user's chosen energy unit, with one name for that preference across the code. The settings and binding names it relies on are being renamed, so this callback must keep displaying the goal correctly.

When a goal arrives, the callback reads its target value, takes a unit from activity.userSettings.getCaloriesUnit(), and writes the formatted text into the header binding's firstItem description. A null goal is only logged through ErrorLogger, and the old text stays. The energy preference goes by several names in the code. MeasurementUnitSettings exposes it as getTemperatureUnit, which reads preferredEnergyMeasureUnit, and now also as getEnergyUnit, which delegates to that. The onboarding manager and other callers are moving to the energy name, and the header item is probably becoming menuItem in the binding.

So I only switch this callback to getEnergyUnit and menuItem. I keep formatWithUnit and LocaleUtils.getLocale() as they are. I still need to confirm that userSettings' type declares getEnergyUnit and that the layout really generates menuItem, or this won't compile. A test should check that a non-null goal's description uses the preferred energy unit, and that a null goal leaves the text unchanged and logs.